The chooser and other screens still build their layout and view model through old hook names that no longer match the shared base screen. They also refer to the background grid's adapter under an outdated type. The screens need to line up with the base screen's contract again, so each one builds its binding and view model through the expected hooks and the background picker grid keeps working.

ChooseBackgroundActivity currently overrides inflateBinding to inflate activity_choose_background and getViewModel to return the lazily created ChooseBackgroundVM. The base activity now declares createBinding and createViewModel as its abstract hooks. Its onCreate calls createBinding, sets the root as content, then runs setupViews, setupListeners and loadNativeAd. It also supplies a concrete getViewModel that casts the result of createViewModel to the declared type. With the old names, the subclass no longer fills the abstract hooks, and its getViewModel would shadow the base cast instead of feeding it. The fix is to rename both overrides. I could keep getViewModel as an extra override, but a single creation hook is cleaner and the sibling screens (ChooseGifActivity, AppLanguageActivity, EditorStaticStickerActivity) get the same rename.

The grid adapter cast also has to change. imageAdapter's lazy value is now the BackgroundPicker type in app.background, not the old BackgroundAdapter in app.ui.background, so the import and the cast in setupViews follow it. I should check that ChooseBackgroundFactory really produces that type, otherwise the cast fails at runtime. A test should launch the screen and confirm three things: the binding is set before setupViews runs, getViewModel returns the same ChooseBackgroundVM instance each time, and the RecyclerView gets the picker adapter with a four-column grid.